The relay screen's scaffold body is built with a content lambda that does not fit this screen, so the relay item content and its fetch, invite and refresh dialogs are not wired properly. The body should render the relay's own item content, sharing dialog and pending-value state with the rest of the screen.

Right now the content slot of the scaffold, keyed 644976058, is built from DetailContentLambda. It receives the relay, the kick, room-select and room-create callbacks, the loading and refreshing flags, cancel, and four state holders. Each state holder goes through an inline assignment, such as fetchDialogState = showFetchDialog, so the local is set and the same value is passed on. The problem is probably that this lambda is not the one meant for the relay content. I plan to build RelayItemContent here instead, with the same argument order.

That constructor seems to take MutableState2 for the four dialog and pending-value holders, so I cast each assigned expression. I keep the assignments because fetchDialogState, inviteDialogState, pendingValueState and refreshDialogState are probably read later by the dialog code, which still needs a look. The composer flags 805309494 and 500 stay as they are. A test should check that with a relay present, opening the fetch, invite or refresh dialog from the content changes the state the screen's dialogs observe.